Null-safe collection helpers (size-or-zero, empty checks, JSON null skipping) are split between two utility classes, and one size helper has two names. Callers across models, adapters and fragments should use one consistent helper so this is easier to follow and maintain.

Today models like ArtistOverviewSection, SimilarSongList and ZingAlbum, the Gson type adapters, fragments and subscribers all call into MediaUtils2 for sizeOrZero, isEmptyCollection and skipIfNull, while ZingAlbum uses a separate sizeOf for its genre list. I'm moving every call site to MediaUtils and using sizeOrZero everywhere, rather than keeping MediaUtils2 as a forwarding alias, which would leave the duplication in place. Alongside this, hasMore in ArtistOverviewSection drops its override modifier, probably because the interface it came from no longer declares it; I still need to check Collectable and Flaggable and any callers that reach hasMore through them.

The main risk is parcelling: the count written before the items must match what the reader expects, and sizeOf must have matched sizeOrZero for null lists, which I should confirm. A test should round-trip ArtistOverviewSection and ZingAlbum through a Parcel with null and non-empty lists and with isMore both true and false.